The greenDAO helper base class builds its queries with single-letter calls such as j() and m() on the query builder. These names are unclear and probably do not match greenDAO's QueryBuilder API. The query helpers should use the library's real methods, so the class builds and reads clearly. The sibling helper class needs the same correction.

Every helper in GreenDaoBase ends its query builder chain with j(). The sorting helpers also insert m(order). Going by the method names queryDescAll and searchEveryWhereDesc, j() has to mean "run the query and return a List<T>" and m() has to mean "sort descending by this Property". greenDAO's QueryBuilder exposes those as list() and orderDesc(). I map each call by what the helper promises rather than guessing from the letters. The return types and the where(where, wheres) calls stay the same. The extra varargs conditions are still ANDed, as the existing comment says.

The same calls appear in GreenDaoBaseG. There, k() is used where the natural reading is orderAsc(), so I fix that class as well. Other callers across the project probably use the same short names and still need a look. A test against a small in-memory database should check two things: queryDescAll returns rows in descending order of the given property, and the multi-condition search applies every condition.